The LaTeX converter can only be configured by naming a math engine dialect. Callers that already hold a user's formatting settings, for example a comma as decimal separator, have no way to get LaTeX output that respects them. They need a way to build converter settings from formatting settings, so "1.5" can come out as "1,5".

Today the test builds converter `Settings` only through `SettingsFactory.create(MathEngine)`. NCALCFX writes `\decimalsep` for the decimal point, and nothing lets a caller's own `FormatSettings` reach the LaTeX writer. I want `SettingsFactory.createFrom(FormatSettings)` to derive converter settings from formatting settings. It has to keep the dialect-specific writer. Settings built from `FormatSettingsFactory.createSettings(MathEngine.NCALCFX)` should still report `\decimalsep` as the writer name. The decimal separator should come from `getSymbols()`, not be fixed per engine. Rewriting `create(MathEngine)` to take separator arguments would spread formatting knowledge across call sites, so the format settings object becomes the single source.

The test has to pin down two things. Going through format settings keeps the NCALCFX writer. A STANDARD format with the separator set to "," turns digit1, decimal point, digit5 into "1,5". The existing `1\decimalsep5` check stays as it is, so the engine path keeps working. The `createFrom` factory itself sits elsewhere and still needs checking, in particular that a separator override does not break dialects that emit a command for the separator.